The offline profile switch no longer builds: the user data holder's accessors for the current profile and the user ID registry have been renamed, but this class still calls the old names. It should compile again and keep its switch and logging behaviour.

Right now the offline switch's endSwitch passes userData.getCurrentProfile() to Logger, and the unknown-credential check reads the credential user ID through userData.getUserIdRegistry(). The holder class now uses new method names; for example, setCurrentProfile is now NetworkError(profileId, source). The zero-argument NetworkError() is probably the current-profile getter, since the online switch passes userData.NetworkError() to the same Logger call. JSONException() is probably the registry getter, but I still need to confirm that against the holder.

I could add delegating methods with the old names to the holder. I'd rather keep one naming scheme, so I'll just point both calls at the current accessors. NetworkError() and the two-argument NetworkError take different numbers of arguments, so the overloads don't clash. Nothing else changes here: an unknown credential user ID still logs and ends with endSession. A test should check two things. An unknown credential ID should end the switch with endSession, and the status logged should carry the holder's current profile.